The video lesson module keeps small stateless helpers, such as looking up the video context for an activity or describing the current screen status, wrapped inside holder objects like VideoScreenUtils. Every caller has to go through the holder, which adds noise and makes these helpers awkward to use from Kotlin. The helpers should be callable directly as plain package-level functions from their existing helper package. The toolbar handler and the other callers should keep exactly their current behaviour.

In the toolbar handler, hideControls calls VideoScreenUtils.getVideoContext(videoLessonActivity). If no context comes back, or q()?.t() is not true, it falls through to the in-player download layer, and only a true t() opens the standalone panel. The more-action click path also fetches the context through the same holder and passes VideoScreenUtils.getScreenStatusDesc(videoContext) as enterTypeDesc, or null when there is no context. Nothing is wrong with the logic. The holder object is just a namespace that every call site has to spell out.

The helper package is moving to top-level Kotlin functions, so VideoScreenUtils is going away rather than getting a thin wrapper. That is why I am changing the call sites instead of keeping delegating members. Here I swap the VideoScreenUtils import for direct imports of getVideoContext and getScreenStatusDesc from utils.helper. The calls stay the same apart from the qualifier: same arguments, same null handling, same branch conditions. A bare getVideoContext could be mistaken for a member with the same name, so I need to check that this handler has no getVideoContext of its own that would shadow the import. The OverlayPermissionHelper import stays for now. I still need to check whether anything in this file still uses it once the permission check becomes top-level too.

The same switch has to happen wherever these helpers are called. That includes the listener and trial helper calls to getVideoContext, BottomMoreActionPanel's uses of checkOverlayPermission and isPurchasedActive, resolveScreenStatus in the fullscreen toolbar, and createClickableTips for the retry tip. Because behaviour must not move, a test should pin down three things. hideControls still goes to the in-player layer when the context is missing or t() is false or null. The standalone panel still opens only when t() is true. logMoreFunctionClick still gets a null enterTypeDesc when there is no VideoContext.